The click listeners that start coroutines refer to Kotlin and kotlinx.coroutines types through short, unclear package aliases. Examples are h0.Unit, h0.q.Continuation, h0.t.d.Intrinsics and i0.a.q0. These names say nothing about what they stand for, and they make the code hard to read and hard to maintain. The call-cancel listener and its sibling listeners should use the real Kotlin standard library and coroutines API names. Behaviour must stay exactly as it is now.

Right now DebouncedClickListener imports Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and Intrinsics from h0.* packages. For the dispatcher it calls i0.a.q0.a() and passes the result to ChatUtilsKt.createCoroutineScope. Inside ConnectingStateAction.create it calls Intrinsics.e for the null check on completion. The fix is to point every one of these at its kotlin.* or kotlinx.coroutines counterpart. q0.a() becomes Dispatchers.getMain(), which I believe matches, because this handler runs from onClick and the cancel plausibly belongs on the main thread. I still need to confirm that q0.a() really returns the main dispatcher before I commit to that. Intrinsics.e becomes Intrinsics.checkNotNullParameter, keeping the "completion" message. The launch arguments (null, null, 3, null) and the debounce logic stay as they are.

The same translation has to be applied to the sibling listeners: MyUserPageClickListener, MePageLayoutClickListener, MePageProfileClickListener and others. In those, the task classes extend h0.q.k.a.h_2 and override m, y and k. Those overrides need to become invokeSuspend and create on SuspendLambda, and invoke on Function2. If I rename the base types but not the methods, the overrides will no longer compile, since each is marked @Override. A test should click the listener and assert that CallManager2's cancel still runs once per click. It should also check that, with debounce on, a second click inside debounceMillis is ignored and one after it is accepted.